The camera activity can only be exercised under Robolectric by the activity test, which sets up a back camera and creates the preview surface itself. The command-line client that starts an activity by intent action skips both steps, so a started camera activity has no camera and no preview surface. It also cannot press the capture button. Both the test and the client should prepare the host device the same way, so the client can start the camera activity, take a picture and report the result.

Right now the activity test's @Before adds a back-facing Camera.CameraInfo through ShadowCamera. Its start helper builds the activity, finds the R.id.camera_preview group, and walks only its direct children. For each SurfaceView it fires surfaceCreated on the fake holder's callbacks, then idles the main looper. ClientExample.startActivity builds the activity and idles, but does neither of these setup steps. So a camera activity started that way probably never opens a camera or starts a preview. Copying the same loops into the client would leave two copies that drift apart.

I'll move both pieces into ServiceClient, which already holds helpers shared by the test and the client: one that adds the back camera and one that creates surfaces. The surface helper should not depend on the camera_preview id, because the client starts whatever activity matches the action. So it walks the whole view tree from the decor view recursively and fires the callbacks on every SurfaceView it finds. It then idles the main looper so that work posted from surfaceCreated runs. The idle runs at every level of the recursion. That is redundant but harmless. Starting from getDecorView also covers a SurfaceView nested deeper than one level under the preview group.

The test then uses these two helpers, and its imports for Camera, SurfaceHolder, SurfaceView, ViewGroup, ActivityController, ShadowCamera and ShadowSurfaceView go. The client gains a "press" property, the id name of a button. It is looked up with getIdentifier and clicked after the surfaces exist and before the existing idle(2000), so the capture has time to save and report. The existing camera tests should keep passing unchanged. That is the check that the tree walk still reaches the preview.